Notification extras and content-source IDs are currently passed around as bare string literals: "event_id" and "redirection_url" are written by the Firebase notification service and read back in MainActivity, and content-source values like "1" and "0" are compared inline in several screens. A typo on either side silently breaks deep-link routing. These keys and IDs should each be defined once and shared, so that writers and readers cannot drift apart.

Right now handleNavigationForNotification reads the extras under the literal keys "event_id" and "redirection_url". The notification service writes them with its own copies of those strings. Nothing ties the two sides together, so renaming or mistyping one side would leave eventId and redirectionUrl empty with no error. The YOUTUBE_LIVE branch has a similar problem. It passes "contentSourceId" to "1" to the live-event fragment, while other code compares against "0" to mean the web-view path. I'm moving the extra keys into shared AppConstants entries and using them in both the service and MainActivity. For the source IDs I'm referring to VideoType's contentSourceId, YOU_TUBE here and OLYMPIC_CHANNEL in the mapper and fixtures screen, instead of adding yet another constant, because VideoType already models those sources.

The constant values have to match the old literals exactly. The same applies to YOU_TUBE's ID being "1" and OLYMPIC_CHANNEL's being "0". Otherwise notifications that are already delivered, or stored data, would route differently. I still need to confirm those values in VideoType. The bundle keys "videoId" and "youtubeUrl" stay as they are for now. A test should build an intent with the new keys and check that the YouTube-live route navigates with the expected contentSourceId.